When the floating player window is already open and the service receives a second start command, it should not open a second overlay or swap out the running player. The user should still see one floating window playing the same video without interruption.

The floating window is a service, and a second start can reach it when the user triggers the floating player again while it is already showing. Each start command probably runs the same setup again: it adds a new overlay view and creates a new player. That can leave two overlays stacked on screen, or replace the playing view, and the video restarts. I'll look at how the command handler attaches the overlay and make setup run only once per service life. Later starts should reuse what is already attached rather than tear it down and rebuild it.

The test should start the window, keep a reference to the player in the first overlay, then send `startCommand(0, 2)` and idle the looper. After that it should check that `overlays()` still has size 1 and that the player in it is the same object, checked with `assertSame`. Checking only the count would miss a rebuilt player.